When a DVR fails to send its live, sub stream or main stream settings, the screen shows the failure toast. Picking another channel in the spinner afterwards can then break the screen. A failed read should leave the screen up so the user can still change channels, exactly as before any data has loaded.

In ConfLiveActivity the fetch fills mConfLiveData's slots. On success it calls resetLive for the spinner's current position and sets ret to 1. On failure nothing clears the data, so mConfLiveData stays non-null while its slots stay unfilled. The onItemSelected handler calls resetLive(pos) on every channel change. Its guard only covers the case where the data field is null, so after a failed read it probably reaches an empty slot and fails. ConfMainStreamActivity and ConfSubStreamActivity have the same pattern.

I could null-check each slot inside resetLive. It is simpler to drop the half-filled data on failure by setting mConfLiveData to null. The existing guard then treats the state as "never loaded", and a later successful fetch fills it again. I do the same in the other two activities and update the listener comments to say the null case now also covers a failed read. A test should give the home DVR no stream or OSD settings and open each of the three screens. It should check that the matching failure toast appears, select channel 1, and assert that the selection holds.